Several comments in the VPN fragment name identifiers that the code no longer uses: isAdsInter, startConnecting and isConnectionShow. Anyone reading the ad and connection flow gets misled about which flag or call each note means. The comments should name the current identifiers so the explanations match the code again, with no change in behaviour.

Three comments in VpnFragment have drifted from the code beside them. The branch-order comment before AdManager.showCachedAd(AdType.Connect, ...) says isAdsInter lets the Connect Close handler call startResult. The flag that plays that role is probably resultShown, but I still need to check the Close handler to be sure before I name it. The comment after Core.startService says the Connect ad load is requested after startConnecting, but the call just above checkAd(AdType.Connect) is binding.connectView.toggle(). In stateChanged, the comment talks about isConnectionShow, while the code sets MyApplication.connectionTracked.

I only correct the names. The explanations themselves still match the flow: the ad's Loaded or Failed event ends the animation, and stateChanged touches only the shared flag. Renaming the variables back to the old names would be pointless churn across files, so the comments follow the code and not the other way round. No logic changes, so there is nothing new for a test to pin down. I'll still grep for other stale references to the old names in comments elsewhere.